The notifications observer and the similar observers and listeners around it rely on helper calls and an observer interface whose names (f.q.s, h.p.b.f_2 with one-letter methods d, c, h, i) say nothing about what they do. Reading or changing this code means guessing which call is a null check, which builds a log string and which throws for an unset property. I want these classes to use the standard Kotlin intrinsics and the AndroidX lifecycle observer type by their real names, with behaviour exactly as it is now: same checks, same messages, same log text, same view switching.

Right now NotificationsObserver implements f.q.s and, on each emission, runs a string of h.p.b.f_2 calls. Judging from how they are used, f_2.d takes a value and a parameter-style name such as "this$0" or "<set-?>", f_2.c takes a value and an expression string ("it"), f_2.h joins a prefix with a value for Log.e and Log.d, and f_2.i is followed every time by `throw null` right after a null check on notificationAdapter or binding, so it must throw for a property that was never set. The observer then replaces notificationsActivity.notifications, rebuilds the adapter rows when notificationListNativeAd is non-null, scrolls to the last row when the adapter has more than one item, and switches emptyView, adContainer and recyclerView between 0 and 8.

The trouble is purely readability. Every one of these calls has a well-known equivalent in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, stringPlus and throwUninitializedPropertyAccessException. The observer interface is androidx.lifecycle.Observer. The sibling files also use f_2.b for a plain non-null assertion and f_2.a for an equality check, which map to checkNotNull and areEqual. I will make a one-to-one swap at every call site and keep the arguments unchanged, so "notificationAdaptor", "binding", "this$0", "it", "<set-?>" and the log prefixes stay exactly as they are, typo included. The `throw null` lines after each throw helper stay too; they are unreachable but harmless, and removing them would mean restructuring the control flow, which I don't want to do in a renaming pass.

I considered going further and also renaming the remaining unclear names: h.p.b.k_2.a used to get the mutable list, RecyclerView.e_2, u5.l0, the adapter's b() and recyclerView2.l0. I'm leaving them alone this time. I'm sure of the intrinsic mappings because both the argument shapes and the strings make them clear. For those others I would be inferring meaning from one or two uses, and a wrong guess could change behaviour. I also still need to check that the observer's callback method, which is currently named a and marked @Override, really matches what androidx.lifecycle.Observer declares once the interface name changes. That needs verifying against the build rather than assuming.

Edge cases are about keeping behaviour exactly the same. stringPlus on a null right-hand value should produce the text "null" rather than throw, as a concatenation helper would. checkNotNullParameter on the literal "Notification_List_Native" can never fail, so it stays a no-op. The check on list with name "it" has to keep running before h.p.b.k_2.a is called on it, so that a null emission still fails at the same point with the same name. The order of operations matters in the other direction too: the notifications field is replaced on every emission, even when there is no ad configuration.

The same substitution has to be applied in the other classes that share these helpers: DorbeNoLanguagesObserver, PhraseDetailsObserver, SaveFileClickListener and probably more. In DorbeNoLanguagesObserver the import of h.p.b.f_2 becomes an import of Intrinsics. The Kotlin standard library and the AndroidX lifecycle artifact need to be on the classpath for this module, and it's worth confirming that nothing else still implements f.q.s and is expected to be interchangeable with these observers.

A test should pin down the visible behaviour. A non-empty list should leave recyclerView visible and emptyView and adContainer hidden. An empty list should show emptyView and hide recyclerView, and it should show adContainer only for non-premium users. Rebuilding twice should not duplicate adapter items, since items is cleared first. A null binding should throw with the message naming "binding", and a null adapter with "notificationAdaptor". The log prefixes such as "Pack List Size " should come out unchanged.